The run method of EventBatchSaver is hard to read. It starts by copying store, context and records into locals named eventStore, context and list. It also uses leftover names such as s, jSONObject, v5Values and v5 that say nothing about what they hold. I want the method cleaned up so it reads like the neighbouring upload runnables, which are getting the same treatment. Fields should be used directly and the locals should have meaningful names. Behaviour must not change at all: the same JSON keys, the same skip conditions, the same flush-then-merge order, and save always running.

Right now run copies this.store, this.context and this.records into locals (eventStore, context, list) before doing anything. It then builds one JSONObject per PageEventRecord. A record is skipped when the key from PageEventRecord.buildKey is empty, or when any put throws. The method writes the fields id, d, p, path, v5, title, content, index, n, user, c, t, ps and sign. Here v5 is the slots array, or an empty string when slots is null or has length zero. If the store's pageEvents is non-null and at least one record survived, it checks shouldFlush, flushes on overflow, and merges into pageEvents. After that, save(context) runs whenever the record list is non-empty. Nothing in this needs to change. The only problem is readability.

The local copies add nothing. The Context local even shadows the field under the same name. The temporary s exists only to be passed into getKey two lines later. The names jSONObject, v5Values and v5 describe the type or the wire key, not what the value means. I plan to read store, context and records directly. I'll inline pageEventRecord.pageName into the getKey(1, ...) call and rename the variables to json, slots and slotsValue. The wire key strings stay exactly as they are, because the server side reads them.

One thing I need to check before dropping the snapshot locals: whether the fields can change during run. If store, context or records were non-final and reassigned from another thread, reading the field several times could see different values where one local read would not. I still need to look at the field declarations and the constructor. I expect they are assigned once at construction, which would make direct access equivalent. If any field turns out to be mutable, I would keep a single local for that field alone.

The other option the code suggests is a bigger restructure. I could pull the per-record serialization into a helper, or remove the nullable-json pattern, where json is set to null on an empty sign and null again on an exception. I'm holding back from that. The ordering matters, and the comments spell it out: a record with an empty sign is dropped before any field is written, a serialization failure drops only that record, and the merge happens after the flush so merged events start the next batch. A rename-only pass keeps every one of those paths visibly intact and easy to review. The sibling runnables, EventCacheUploader and EventUploadTask, get the same style of cleanup, so the three stay consistent.

Edge cases stay as before. A null context does nothing. A null or empty record list skips both serialization and save. If every record is dropped, or the store has no pageEvents array, nothing is merged but save still runs. Slots that are non-null but empty still serialize as an empty string. Removing the ArrayList local may leave the ArrayList import unused if nothing else in the file uses it, so I should check that.

For tests, I'd feed the saver a mix of records: one whose buildKey returns empty, one with null slots, one with an empty slots array, and one with populated slots. Then I'd assert on the JSON merged into pageEvents: the exact keys, v5 as "" versus the array, and user as 1 or 0. I also want a case where shouldFlush returns true, to check that flush is called before the merge. Finally, a case with a store whose pageEvents is null, to confirm save is still called.